The settle outcome that acting calls return is loosely typed. Pending work and the tree of newly opened windows don't line up with what the scene graph tooling produces, so callers can't use them directly. The outcome should carry plain pending descriptions and proper scene graph results for opened windows.

Right now SettleOutcome holds pending as a List<ChangeInfo>? and openedWindowTree as a List<TreeNode?>?. Meanwhile ActionRunner's windowKey yields Any? and visibleWindows returns List<Any>?, so whatever feeds the opened-window tree is untyped. I want one type end to end: UiGetSceneGraphResult from windowKey, through visibleWindows, into openedWindowTree. Pending becomes a List<String>?, which is probably just descriptions of what has not yet settled. The list element is no longer nullable, so any step that could give a null per window must drop it rather than pass it through. The outer list stays nullable, so absence remains distinct from empty.

The ActionRunner constructor also needs fixing. The settler is typed as LicenseInfo, which doesn't fit an idle wait, so it becomes IdleDetector. nodeLabeler and windowNamer turn into (Runnable) -> Unit executors: one runs follow-ups on the JavaFX thread, the other runs a settle off it. Keeping those old names is unclear, so I'll document each one, and every construction site still needs a look. A test should pin down the typed visibleWindows result. Popups should stay out unless foundId is set, and a window given twice should be counted once.